The shop home's base activity has been reworked. The shop state now lives in the single shared shop config object that the fragments also use, and the old per-activity data holder is gone. The header item click listener still reads the old fields and calls the old navigator and category-JSON methods, so it no longer builds. It needs to read the same values from their new homes. Promotion, category, custom-service and member clicks must keep opening the same pages and sending the same tracking events with the same parameters.

The listener branches on the tapped item's action type. For types 1 and 5 it opens the promotion topic page, but only when a benefitId is present, and it records a click parameter and a target page. Another branch starts the category page and passes the activity's category JSON. Type 4 sends a sam-point event when samPointFlag is 1, even if the url is empty. It then reads a custom pin, and opens nothing when that pin is empty. The member branch sends Shopid_VIPEnter2 with shopId joined to a VIP parameter. At the end, the common event is sent only when key, clickParam and targetPage are all non-empty. All of this reads activity.shopData and its customInfo, vipParam, floorParam and getPageParam().

Those members no longer exist on the base activity. It now exposes shopInfo, which is the ShopConfig instance and is final. Custom-service details sit under shopHomeExtendInfo, with the pin called pinId. There is a single trackingFlag where vipParam and floorParam used to be. The navigator's promotion entry is now openTopicWare, and the category JSON getter is getCateJson. FloorClickListener is moving the same way: it swaps shopNameTestId for trackingFlag and productSource for source. So I am following the activity's new shape, not inventing one.

I could add a compatibility field or getters on the activity under the old names. That would give two names for the same state and keep the old model alive after the rework meant to remove it. The activity's comment describes shopInfo as the state shared with its fragments. Pointing the listener straight at it keeps one source of truth. None of the branching changes, only where each value is read from.

Some edge cases need care. shopInfo is final and set when the activity is created, so the null check in front of the pin read is probably redundant. I am keeping it because it costs nothing. shopHomeExtendInfo can still be null, so that guard matters, and an empty pinId still has to mean nothing opens. trackingFlag is concatenated directly into strings. If it can be null, the parameter ends in "null", as the old fields would have done; I still need to check how ShopConfig fills it. The member branch already turns an empty shopId into "null", and that stays.

One thing deserves a second look. The VIP event and the floor event used to read two different fields, and now both read trackingFlag. That looks intended, since the floor listener makes the same swap. Still, I should confirm in ShopConfig that trackingFlag is the value analytics expects in both places. Other listeners and fragments that touched shopData, promoId, tabTarget and similar fields need the same migration. The main activity is already being updated for pageId, the promotion tab and currentTab.

A test with a stubbed activity should check several things. Types 1 and 5 call openTopicWare with "promotion", shopName, shopId, benefitId and source, and an empty benefitId sends no event. The category intent carries getCateJson(). A type 4 item with samPointFlag 1 and an empty url still sends Shopid_SamPointEnter with shopInfo's page param. The pin comes from shopHomeExtendInfo.pinId, and a null extend info or empty pin opens nothing. The VIP parameter is shopId + "_" + trackingFlag, or "null_" + trackingFlag when shopId is empty. The final event fires only when all three values are set.